The search result screens wire their gRPC responses into LiveData through several near-identical subscriber classes, one pair per result kind (lives, teams, paged topics and categories). Each pair repeats the same "post the result or post the error with a code" logic. This makes the search fragment import and depend on many one-off classes, and any fix to result or error posting has to be repeated in each copy. The search fragment should go through the same single result action and error action the other search screens use, with each request's status codes and observers left as they are.

Right now the search result sub-fragment sends four gRPC requests: lives, topics (vibe tags), teams and categories. Each subscribes with its own specialised pair: PostLivesResultAction with PostLivesErrorAction, PostPagedResultAction with PostPagedErrorAction (used for both topics and categories), and PostTeamsResultAction with PostTeamsErrorAction. The fragment already imports the generic PostResultAction and PostErrorAction, so the general pair is already in reach here. The specialised variants appear to do the same job: post the response into a LiveData with a result code, or post an error with an error code. Their only real difference is probably the type of LiveData they accept.

I want to replace every specialised pair with PostResultAction and PostErrorAction and keep the numeric arguments exactly as they are: 1 and 5 for lives, 1 and 4 for topics, 2 and 6 for teams, 2 and 5 for categories. Downstream code such as ViewModelLivesObserver and ViewModelTeamsObserver probably branches on these codes, so they must not move. Adding one more typed subclass would only keep the duplication going. The companion topic fragment is being moved onto the same pair at the same time, with its LiveData widened to MutableLiveData<Any?>. That tells me the generic actions take an untyped LiveData, so the rspData and result holders in this file may also need to be declared in a form the generic actions accept. I still need to check how those are declared here. The topics call posts into result rather than rspData. That stays as it is, and I have to make sure the generic action accepts that holder's type.

Once these call sites are gone, the six specialised imports are dead and I remove them. Whether the classes themselves can be deleted depends on other users in the project, which I still need to search for. The observers now get values through a less specific type. Any cast inside ViewModelLivesObserver, ViewModelTeamsObserver or ViewModelCategoriesObserver has to handle a successful response and an error payload arriving on the same LiveData, as the specialised actions presumably allowed. I need to confirm the generic error action posts the same shape of error object the observers expect.

A test should, for each of the four searches, feed a successful response and a failure into the subscription. It should then assert that the observer sees the right payload with the unchanged code: 1 or 2 on success, and 4, 5 or 6 on failure depending on the request. It should also check that the topics path still delivers into result.